The second events screen is still written against unclear in-house wrappers: an odd base activity class, fragment manager and transaction types with meaningless names, single-argument layout manager constructors, and a shared player and playback job kept on a preferences-style compat class. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment and RecyclerView APIs, with the shared player and playback state held in one clearly named playback holder. Behaviour must stay the same: same layouts, same player fragment placement, one shared player, and one playback job at a time.

Right now EventosActivity2 extends BaseActivity and gets its fragment manager from a fragmentManager() call typed as K_2. It builds a transaction with new a_2(manager), then calls g(R.id.playerHost, fragment, null) and d(false). The two recyclers get layout managers through LinearLayoutManager(0) and LinearLayoutManager(1). The shared ExoPlayer sits in the static AppPrefsCompat.player, and the running playback job sits in AppPrefsCompat.playbackJob as a JobHandle. None of these names says what it does, and the player living on a prefs-style class is misleading.

My plan is to map each one onto the standard API it stands for. BaseActivity becomes AppCompatActivity, and getSupportFragmentManager() returns a FragmentManager. beginTransaction() replaces the hand-built a_2. g(...) is replace with the same container, fragment and null tag, and d(false) is probably a plain commit, not the state-loss-allowing kind, so I use commit(). That needs a check before I rely on it. LinearLayoutManager has no public single-int constructor, so I pass the activity as context, keep orientation 0 for the horizontal categories and 1 for the vertical channels, and set reverseLayout to false. I could keep thin wrappers around these calls, but they only hide the platform API, so I go to the real names.

For the shared state, I move player and the playback scope onto PlaybackHelper and keep the lifecycle exactly as it is. onCreate builds a player only when PlaybackHelper.player is null. onDestroy releases it, clears the field, and cancels the scope through CoroutineHelpers.cancel if one is set. startStream cancels any previous scope before it stores a fresh one, then reads it back and null-checks it. The field is typed as coroutine.PlaybackScope but still gets a new JobHandle(), so I need to confirm that JobHandle really is a PlaybackScope. CoroutineHelpers.cancel also has to accept that type. If either fails, this file will not compile.

There are a few edge cases. The player fragment is still placed in playerHost at setup time, and only the host's visibility and fade change on start and back. Moving to commit() means that if the transaction ever runs after state is saved, it throws instead of being quietly dropped. That matches what I expect d(false) already did, but I should confirm it. The null-then-build guard on the player must stay, because a second onCreate before onDestroy must not leak a player.

Other places need updating too. Every reader of AppPrefsCompat.player or playbackJob has to move to PlaybackHelper, VideoPlayerFragment most likely among them. The UI tasks that call g0 and I(0) on the recyclers should switch to scrollToPosition and findViewHolderForAdapterPosition. Their adapter locals should be typed as RecyclerView.Adapter instead of F_2. The click handlers read defaultFlag and DEFAULT_MODE into locals they never use, and those locals can go. After that I have to check whether anything still refers to those constants, and whether AppPrefsCompat can shrink.

A test should cover these points. The categories recycler lays out horizontally and the channels recycler vertically, neither reversed. After onCreate, a VideoPlayerFragment is attached in playerHost. Recreating the activity after onDestroy gives a new player, not a released one. Starting a second stream cancels the first scope before the new one takes over. onDestroy leaves both the player field released and null and the scope cancelled.